In the delay-time import dialog's interpolation loop, the per-row weight is held in a variable called `value2`. The name reads like a second data value, not the distance weight it holds, so the inverse-square and inverse-fourth blending is hard to follow and easy to misedit. The variable should be renamed to say what it holds, with results unchanged.

Inside the loop over source rows, `value2` starts at 1, the weight left for nearest-value mode. It becomes smoothingRadius2/(smoothingRadius2+distance2) when usesInverseSquare is set, or smoothingRadius4/(smoothingRadius4+distance4) when usesInverseFourth is set. It then scales valueI into valueSum and adds itself to weightSum. Nothing about it is a "value". Next to valueI, valueSum and nearestValue, the name suggests a second sample, and the nearby comments about "w = R²/(R²+d²)" have no variable to match them. I am renaming it to `weight`, which pairs with weightSum and the comments. Adding a new helper or restructuring the two if-blocks would be more churn than this readability fix needs.

This is a pure rename. The arithmetic, the order of the two checks and the final division by weightSum stay as they are. I need to check that no other variable named `weight` is in scope in this method so nothing gets shadowed. Existing interpolation tests, if there are any, should give identical results. No new test is needed beyond confirming the output is unchanged.